In AbstractTranslateCreator, some parameter names are unclear or misspelled. showToast takes an int named "m", and createKey takes "sourceLangue" and "targetLangue". These names make the code harder to read. I want them to say what they mean, and behavior must not change.

Right now showToast(String info, int m) hands m straight to Toast.makeText as the length of the toast. Nothing in the name "m" says that, so a reader has to look at the call to learn what it is. In the private createKey, the two FlagObj parameters are called sourceLangue and targetLangue, a misspelling of "language". The Javadoc @param tags repeat the same spelling. The method reads getValue() from each and joins from + sourceWord + to to build the key.

I am only renaming parameters: m becomes duration, and the two language parameters become sourceLanguage and targetLanguage. I update the @param tags to match. Parameter names are not part of a Java method's signature, so callers, overriding subclasses and the key format stay the same, and I don't need to edit any other file. A separate test is not really needed. What matters is that the code compiles and that createKey still gives the same string for the same inputs.